Several methods in BidiLayout still carry placeholder or misleading local variable names. There are locals named var4, var9, var10, var17, var18 and var19, plus a boolean named `next`, one named `k` and one named `hasStyle` that does not hold a style at all. These appear in the directional-mark builder, the digit/operator flagging pass and the two number-joining loops. Reading and reviewing the bidi logic is harder than it should be because the names say nothing about what the values are. The locals should get descriptive names, and behavior must stay exactly the same.

The first method builds a char array of directional marks. It fills one U+202C pop mark for each remaining entry of currentNumberings. It then adds U+202A for level 0 or U+202B for level 1 for each remaining entry of nextNumberings, and throws IllegalArgumentException for any other level. The array is var4, the level read from nextNumberings is var9, and the chosen character is var10. I want these to be marks, nextLevel and mark, so the code reads the way its comment already describes it.

In the flagging pass, var9 holds BidiCategories.getCategory(ch) and is compared against 8 and 11, so category is the honest name. The two joining loops are the worst spots. Each one reads whether the position before the span (a - 1) and the position after it (j1 in one loop, c in the other) carry the flag bit. Then, for each position in between, it combines its own flag with those two. In the first loop these are named `next`, `k` and `hasStyle`, and `hasStyle` actively misleads because nothing about style is involved. The second loop uses var17, var18 and var19. Using prevFlagged, nextFlagged and allFlagged in both loops shows that they are the same rule. In rtl, an operator character breaks the join unless it and both neighbouring numbers are flagged, which matches the existing comment.

I am renaming only, with no restructuring. I could fold the switch into a conditional expression or extract the shared joining loop, but either would mix behavior risk into what should be a mechanical change. The switch keeps its default throw and its message text unchanged. Every rename is a method-local variable, so nothing outside these methods refers to them. I still need to check that the new names do not shadow fields or other locals in the same scope, for example an existing `category`, `mark` or `marks`. That matters most in the large methods, where the loop variables a, j1 and c are declared earlier.

Behavior is unchanged, so the existing tests should pass as they are. If coverage is thin, a test worth having would pin down the mark builder's output for current [0,1,1] and next [0,0]: two U+202C marks and then one U+202A. It should also check that a next level of 2 throws. Another useful test is an rtl run with two numbers around '+' or '/', covering both the case where all three are flagged and the case where one is not, to confirm where the join stops.